Several "common_logo" drawables in DrawableResources (fake call, photo collage, photo editor, photo frame, QR/barcode scanner, screenshot) resolve to the wrong resource or to none at all. Each of these logos should point to its own drawable, as the neighbouring logos already do.

The logo constants in DrawableResources mostly form a consecutive run: common_logo_eyeprotection is 2130837639, honeyvideo 2130837641, ringtonemaker 2130837646 and voicechanger 2130837648. Six entries break that run. common_logo_fakecall holds 2130837609, and photocollage, photoeditor, photoframe, qrbarcode_scanner and screenshot hold 2130837611, 612, 613, 614 and 616. These look stale, probably left over from an earlier resource layout. They likely point into a range now used by other drawables, so those logos show the wrong image or fail to load.

I am putting these values back into the alphabetical sequence. That gives fakecall 2130837640, photocollage 2130837642, photoeditor 2130837643, photoframe 2130837644, qrbarcode_scanner 2130837645 and screenshot 2130837647. Every logo then sits between its neighbours with no gaps or duplicates. I still need to check the generated resource table and the other changed files, so these constants match the IDs actually assigned. A test should resolve each logo constant and confirm it loads the matching drawable, and confirm that no two constants share an ID.